The lyrics and media code, and its tests, still use the project's own ad-hoc holder, function and check types: jvm.IntHolder, IntRef, NoArgFunction, Checks and the like. They should use the standard Kotlin runtime types, so that Java callers and tests line up with what the Kotlin side exposes.

The tagHelpers test in LyricsLibraryCopiesTest builds a jvm.IntHolder and passes it to LyricsUtilsKt.readIntLittleEndian as a position cursor. It then checks that the element field has advanced to 4 after a 4-byte read. The surrounding files are moving in step. LyricsUtilsKt drops jvm.IntHolder, jvm.Checks and the functions.* interfaces in favour of kotlin.jvm.internal.Ref, Intrinsics and Function0/1/2. ReplayGainReader builds a Ref.IntRef where it used to build IntRef. Once readIntLittleEndian expects Ref.IntRef, the test's IntHolder argument no longer compiles.

The fix in this test is to import kotlin.jvm.internal.Ref and construct a Ref.IntRef. Ref.IntRef also exposes a public element field, so the assertion on at.element stays as it is. The test should keep pinning down two things: the little-endian decode of {1, 0, 0, 0x80} to 0x80000001, and the cursor advancing by exactly 4. Other callers of the old holder types probably need the same swap, so that still needs a look.